The YouTube player misbehaves in three ways. When it is released, the web view that plays the video only has a blank page loaded into it before being dropped, so the view stays in its layout and keeps its resources. Seeking to a time calls the base resize step when it should do the base seek. The percentage listener can also be sent a NaN or infinite played percentage before the video's duration is known. I want release to fully tear the view down, seek to behave as a seek, and percentage callbacks to carry only real numbers.

In the release path the code clears history and cache, loads "about:blank" so the playing video stops, and sets web to null. Nothing detaches the WebView from its parent or calls destroy on it. The view therefore stays in the hierarchy and holds its renderer until something else lets go of it. I keep the blank-page load because it is what stops playback. After it I remove the view from its parent, only when getParent() is not null, since the view may never have been attached. Then I call destroy() and null the field. The order matters, because nothing should touch a destroyed WebView.

seek(time) calls super.resize(), which looks like a slip. It should call super.seek(time) so whatever the base class does on a seek still happens, and then send the seekToVideo javascript as it does now.

The played percentage is computed as current divided by duration times 100. When duration is 0 that gives NaN or infinity. The handler already skips OnGetVideoDuration in that case, but OnGetPercentage is gated only on a nonzero buffer percentage, so it can pass NaN. I add the same nonzero-duration check to that condition and fix the comment where the percentage is computed. The quality callback is unchanged. A test should check that, after release, the view has no parent and the player holds no view. It should also check that seek reaches the base seek, and that with duration 0 and some buffer no percentage callback fires.